Scripts that listen for race evolution never hear about it. When `TensuraRaceBinding.evolveRace` evolves a player, say from tensura:human to tensura:high_human, a handler registered with `TensuraJSEvents.raceEvolution` is not called. The handler should fire after each successful evolution and report the old and new race ids, so pack authors can react to it. A refused evolution should post nothing.

Right now `evolveRace` only returns `canEvolveTo(entity, raceId) && setRace(entity, raceId, false)`. It posts no event, so a raceEvolution listener has nothing to receive. To report the old race I have to read it before anything changes, so I call `getCurrentRaceId(entity)` at the very top. After `setRace` runs, that id already points at the new race. Once both checks pass, I post `RaceEvolutionEventJS` on `TensuraJSEvents.RACE_EVOLUTION`. It carries an `EntityWrapper` around `KubeJSEntityHelper.asLiving(entity)`, the parsed old id, the normalized new id, and `true`. I post from inside `evolveRace` and not from `setRace`, because `setRace` also covers plain race assignment, which is not an evolution.

If either check fails, the method returns false and posts nothing. An entity with no race probably yields a null or empty old id, and `ResourceLocation.parse` may not cope with that. I still need to check what `getCurrentRaceId` returns in that case. For now that path is probably unreachable, since `canEvolveTo` should fail first.

The test should set the player to tensura:human and then evolve to tensura:high_human. It should assert that the script logs "evolve tensura:human to tensura:high_human" first. That string appears once, and only for the successful call.